When the NA017 notice download gets a response whose body cannot be read, the error escapes the handler. The user gets no message and the list is not refreshed. Instead the user should see a download-failed message and the list should reload from the notices already stored, the same as after a failed request.

Today `onResponse` in `Ws_na017data` calls `response.body().string()` before its try block. If reading the body throws, for example the stream breaks midway, the exception skips the catch and the finally entirely. The catch around the JSON parsing only calls `printStackTrace`, so even a parse error leaves the user with nothing shown and the list stale. I move the read inside the try so that one catch and one finally cover reading and parsing alike. I could catch the IOException separately around the read, but that would duplicate the dismiss logic that the finally already owns.

In the catch I post to the UI thread a `RxToast.error` containing the exception message. When `_activity` is a `NA017ListActivity` I also call `initData()`, so the list falls back to stored data as on a failed request. The finally keeps dismissing the progress dialog on every path. Its comment needs updating to include the failed read. The null-body early return stays before the try. The NA012, NA013 and NA016 downloaders get the same fix, though only NA016 also reloads its list. A test should feed a body that throws on read and check three things: the toast appears, `initData` runs and the dialog closes.